Event logging through BoxLogUtils is inconsistent. Call sites mix several overloads and near-duplicate methods for the same job: logEvent with two or three arguments, logWithParams, logWithMap and log. Readers cannot tell which to use or what the defaults are. Every call site, including the three teacher-notice entries in this dialog, should use a single uniform form with the flag stated explicitly. The recorded events must stay the same.

This dialog records "jxtb04", "jxtb05" and "jxtb03" when the corresponding entries are tapped. Each call passes a map holding the user id and false as the third argument, via the three-argument logEvent. When there is no user info, the id is an empty string so the event still goes out. Elsewhere the same kind of call goes through logWithParams, logWithMap, or a two-argument logEvent, and the bare log(id) covers events with no data. I want one method for events with parameters, logEventWithParams(id, map, flag), and logEvent(id) kept only for the no-parameter case. That way the name says whether data is attached, and the three-argument logEvent overload stops competing with it.

Here the change is a plain rename. The arguments and the false flag stay as they are, and so does the null-user fallback. The bigger risk is in the other call sites that used the two-argument logEvent or logWithMap. They will now pass false explicitly, so I need to confirm that false matches what those methods defaulted to. I also need to check whether any remaining callers of the old methods exist before removing them. A test should confirm that each tap still emits the same event id with the same map contents and flag, including the empty user id when getUserInfo() returns null.